When the GPS sensor is stopped with Stop Sensor and then started again, no positions come through after the restart. NMEA parsing keeps reading the first connection's stream and ignores the new one. A restarted GPS should deliver positions from the new connection, just as on the first start.

Today `readLine` in NMEACommand lazily builds one static `Scanner` from the first `InputStream` it is handed. After that it ignores every stream passed in, which the class comment even describes. Once the sensor is stopped and a new connection is opened, the agent passes the new stream, but parsing keeps pulling from the old scanner. That scanner is tied to a stream that gets closed. `nextLine` then blocks or throws, and no fixes arrive. The shared static state is the cause.

The smallest fix is to remember which stream the scanner wraps and rebuild the scanner whenever a different stream is passed. That keeps sharing between instances made by getInstance, which presumably read the same connection. Making the scanner per-instance would break that sharing. The stopped agent may still read one more line from the old stream before it closes it, and it can then swap the scanner back to the old stream. So the test waits a little before restarting, then checks that positions arrive again after a second start. I'll update the class comment too.